The test for "the app has come to rest" is written out twice: once in AppStart's screen-following loop and once in AppTestBase's settle. The two copies can drift apart, and then starting the app and settling a test would disagree about when the app is idle. I want one shared definition that both places use.

Right now AppStart.follow keeps its own Dispatcher from AppTestBase.calls(). On each pass it idles the main looper. If no activity has been started, it treats the app as at rest when running plus queued calls are zero and the main looper is idle. AppTestBase.settle has the same condition inline inside waitFor. Because the condition is duplicated, a change to what "settled" means in one place would quietly miss the other. I'll move the check into a package-visible static AppTestBase.settled(). That lets settle pass it as a method reference to waitFor, and lets follow call it in its else-if branch. Keeping waitFor inside follow isn't an option, because follow has to interleave the check with starting each new activity and with its own timeout.

The rest of follow stays as it is. It keeps the order of checks: a started activity first, then settled, then the 10000 ms deadline with its AssertionError. Once follow no longer names Dispatcher, the okhttp3.Dispatcher import in AppStart is unused and goes. Anything that reaches the app through AppStart or calls settle should behave exactly as before, so the existing tests that do either are the ones to rerun to confirm it.